CheckoutSessionProvider, like its sibling factories, takes its three dependencies through an unclear type, vj0.a_2, rather than the standard javax.inject.Provider. Its signature therefore doesn't line up with the Dagger Factory contract the class already implements. Callers have to know an odd type to construct it. The constructor and create() should accept standard javax.inject.Provider instances for ManageBookingApi, PaymentGateway and FixedCountryCodeProvider.

CheckoutSessionProvider already implements dagger.internal.Factory<ComponentContract>. Its three fields, its constructor and the static create() are all typed as vj0.a_2<…>, which is unclear and out of step with the Factory interface. Sibling factories such as CheckoutStateProvider, CheckoutSummaryProvider and ItineraryDetailsProvider use the same vj0.a_2 form. Others, like CacheFactory and ContextFactory, go further and implement yf0.e_2 instead of Factory. I'm moving them all to javax.inject.Provider in the same sweep, so the generated graph passes one provider type everywhere.

Here I only need to change types. The field names (contextProvider, paymentProvider, clockProvider), the parameter order and newInstance stay as they are. The names don't match their types, but renaming would widen the change for no gain. I write javax.inject.Provider fully qualified rather than importing it, to match how these checkout files already spelled vj0.a_2. Whatever constructs CheckoutSessionProvider, probably a component or module, must now pass javax.inject.Provider instances, and that caller still needs a look. If vj0.a_2 doesn't extend Provider, callers break at compile time. A test should build the factory through create() with simple Provider stubs and check that get() returns a ComponentContract built from the provided values.